The item preview's player options still use the old builder-style setup with boolean setters. The preview player needs to move to the androidyoutubeplayer library's iframe-based options, keeping the same behaviour: controls hidden, autoplay on and related videos allowed. This keeps the preview working as the app moves off the old YouTube player.

ItemPreviewController currently builds PLAYER_OPTIONS from the old PlayerOptions builder, using setControls(false), setAutoplay(true) and setRelatedVideos(true). The project is moving to the pierfrancescosoffritti androidyoutubeplayer library, whose iframe player takes IFramePlayerOptions. So I am retyping the constant as IFramePlayerOptions and importing it from the core.player.options package. That builder's controls, autoplay and rel methods take integers, not booleans. The doc comment describes the behaviour I need to keep, so I map false to 0 and true to 1 for each option.

The class still implements the Google YouTubePlayer.OnInitializedListener, and the Google player imports stay in place for now. Whatever code reads PLAYER_OPTIONS, probably the code that initializes the player view, has to be checked and moved to the new player's initialize call. A test should check that the preview starts playing by itself, shows no controls and still allows related videos.